The event and entity classes check nullness and compare fields through an unclear helper, `e_2`, imported from the `com.google.common.base` package. Its calls `e_2.l` and `e_2.e` say nothing about what they do. These checks should go through the standard Kotlin runtime helpers, so that their purpose is plain to anyone reading or maintaining the code.

Right now `OpenObjectEvent` calls `e_2.l(objectId, "id")` in its constructor and `e_2.e` in `equals`. From how they are used, these look like a non-null parameter check and a null-tolerant equality test. The constructor check matters here because `hashCode` dereferences `objectId` directly. The name `e_2` gives no hint of any of this. The same pattern appears in many classes, including the review events, `BookmarksUpdateEvent`, `AdvertsOrder`, `MapOption` and `ViewLazyDelegate`. So I'm replacing the helper in every one of them, not patching a single file.

I'll use `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` for the guard and `areEqual` for comparison. These probably match what `e_2` does, and the Kotlin runtime is already available, since `ViewLazyDelegate` imports `kotlin.reflect.KProperty`. I'm not switching to `Objects.equals` or `Objects.requireNonNull`. The labels like "id" should keep appearing in the failure message, and the exception type should stay what the Kotlin intrinsics throw.

Behaviour should not change. A test should check that a null id still fails at construction, that two events with equal ids compare as equal, and that events with different ids do not. I still need to confirm that no `e_2` imports remain anywhere in the project.